The corner ad view has several problems. It leaks the stream it opens when reading a local image file. It only sets its tag and starts the countdown display when a listener is attached. Its countdown timer keeps running after the view leaves the window. As a result, ads without a listener never show the countdown, and detached views keep ticking. The view should behave the same whether or not a listener is attached, and it should free its resources.

Right now getLoacalBitmap opens a FileInputStream, decodes it, and returns without ever closing it, so every local image load leaks a file handle. I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. Decoding failures still return null as before. In loadSuccess, setTag(src) and setCountTimeView() sit inside the viewListener null check, so without a listener the view never records its source or starts the countdown. I'll move both calls ahead of the check and keep only onLoadSuccess() guarded.

The timer started by the countdown is probably never stopped when the view is torn down, so callbacks can touch a detached view. I'll override onDetachedFromWindow to cancel countTimer when it is non-null, then call super. It can be null if loading never succeeded. A test should check that the tag and countdown get set with no listener, and that detaching after a load stops the timer. Separately, a video dialog needs back-press handling that stops playback and still fires its completion callback.